On the light device list screen, the refresh icon in the header disappears when a device search starts. The rotating animation that should show a search is in progress never appears. Users get no sign that scanning is under way. The icon should stay on screen and spin for the whole search.

In LightDeviceListActivityV2, startAnim loads R.anim.anim_rotating and sets its duration to 800 ms, one turn per 800 ms. Before that, it calls header_img_refresh.setVisibility(View.GONE). That hides the very view the rotation is meant for, so the spinner never shows. The fix is to make the image visible at that point. I'm not adding a separate indicator view, because the existing refresh image is clearly meant to be the spinner. A stopping counterpart probably hides the icon or clears its animation again, and I need to check that it still leaves the header in a sensible state.

The file also needs an explicit import of com.draletro.R, since R lives in the app's root package and not in com.draletro.activity. A test should check that header_img_refresh is VISIBLE after the list activity starts a scan. The Robolectric screen tests already open this activity and drive a scan, so the check could go there.